The section settings object now exposes its typed getters under new names, and the editorial list adapter and section view still call the old ones. They need to read layout style, position visibility and tint colour the new way, with unchanged defaults and rendering.

Right now the adapter reads "layout_style" with getString and a null default, and "show_positions" with getBoolean and a false default. The section view reads "tint_color" with getInt (default 0) and "show_positions" the same way. The settings accessors are probably being renamed to getStringValue, getBooleanValue and getIntOrDefault, so these call sites need to follow. I'm switching each one to the matching new name rather than keeping wrappers with the old names. Two sets of names for one lookup invite drift.

Defaults matter more than the names. A null layout style must still add no rows. An unknown non-null value must still give only a vaandel row with no footer. A tint of 0 still means no tint. Banner rows with a null item must still short-circuit to showPositions false. Other callers of the old getters still need a check. A test should pin the null-style, missing-tint and missing-show_positions defaults.